The compiled selection objects for the exhibitor bookmark mutations and the related exhibitor queries still build their selection lists, non-null types and variable references directly against the Apollo API, while the rest of the selections package is being moved onto the app's internal GraphQL helper layer. This leaves the generated selections inconsistent. The community-level bookmark toggle selections should use the same internal selection, variable and non-null types as their siblings. The shape sent to the server must not change: same fields, aliases, arguments and nullability.

Today ToggleBookmarkExhibitorOnCommunityLevelMutationSelections types both __Core_bookmarkExhibitor and __root as List<CompiledSelection>. It marks `_id` and `Core_bookmarkExhibitor` non-null with the Apollo `notNull()` extension, and passes the `id` argument as `CompiledVariable("exhibitorId")`. The event-level toggle, FirstEventIdInWhichExhibitorParticipatesQuerySelections and ExhibitorAtEventLevelQuerySelections are all being moved to the internal `yj` types. If this object stays on the Apollo types, the package ends up mixed, and a consumer expecting the internal selection type may no longer accept its `__root`.

I follow the same pattern as the sibling files. The selection list type becomes `a0`, non-null wrapping goes through `w.b`, and variables become `c0`. `CompiledField` and `CompiledArgument` stay Apollo classes but are imported under the short aliases `u` and `s`, as the other files do. Keeping the Apollo builders unaliased would work, but it would break the uniform import shape across these files. The names are terse and their meaning is unclear from the names alone, so I rely on the sibling files to confirm what each one stands for.

The structure itself must not change. `_id` keeps its "id" alias, `isBookmarked` stays nullable with plain `GraphQLBoolean.type`, and the root keeps its "exhibitor" alias. The `eventId` argument keeps its literal `null` value, unlike the event-level variant, which passes a variable. I still need to check that `w.b` wraps a type exactly the way `notNull()` does, and that `c0` matches `CompiledVariable` for serialization. A test should compare the built `__root` against the expected field names, aliases, argument names and values, the variable name "exhibitorId", and non-null wrapping on `_id` and `Core_bookmarkExhibitor`.